In the passenger detail form, typing into one passenger's field after scrolling can also update the details stored for other passengers. This happens because recycled rows keep reporting under indexes they no longer show. Each edit should update only the passenger whose row is currently on screen, so that the submitted details are correct.

Right now onBindViewHolder in PassengerDetailAdapter adds a fresh anonymous TextWatcher to holder.eTCustomerName on every bind and never removes one. When RecyclerView recycles a ViewHolder for a different itemPosition, the old watchers stay attached. Each keystroke then fires every watcher the field has ever collected, and each one reports under the index it captured, so stale positions get written to. The fix is to keep a reference to the current watcher on the ViewHolder, remove it before building the new one for this itemPosition, and then attach the new one. I prefer this to adding the watcher once in the ViewHolder constructor and reading getAdapterPosition, because it keeps the closure over itemPosition that the existing body already uses. On first bind the stored watcher is null. Passing null to removeTextChangedListener is probably harmless, but that is worth confirming.

MultiDetailsAdapter has the same leak in editTextListener, so it gets the same treatment there. That helper should return its watcher so the holder can hold on to it. Its spinner selection is also lost on rebind, so the adapter needs to remember each seat's choice. A test should bind one holder to position 0 and then to position 1, type into the field, and assert that only the entry for position 1 is reported.